The per-monster reward tables in GameScreen have misleading names. The array used as experience is called ROOM_LEVELS, and the array used as gold is called MONSTER_SCORE. Readers of the battle reward code and the opponents' status table have to work out which is which. Please rename them so each name says what the values are. No values and no behaviour should change.

GameScreen keeps parallel arrays indexed like SPRITE_CHARS: MONSTER_HP, MONSTER_ATTACK, MONSTER_DEFENSE, then ROOM_LEVELS and MONSTER_SCORE. Despite its name, ROOM_LEVELS has nothing to do with rooms. BattleView adds it to the winner's exp. MONSTER_SCORE is added to gold. StatusCanvas draws them in the gold and exp columns. Even the FloorOneTest comment has to explain the mapping. I'll rename them to MONSTER_EXP and MONSTER_GOLD, which matches the existing MONSTER_ prefix. I'll keep the contents and order exactly as they are, including the odd 40, 38 step in the exp list, because changing a value would change game balance and is out of scope.

These are public static final int arrays. The compiler copies constants inline only for primitives and strings, not arrays, so every reference has to be renamed at source level. The callers I'll update are BattleView's reward loop, StatusCanvas's two drawString columns, and the test comment. I'll also search the project for any other use of the old names. The existing floor-one test already asserts that beating the first monster gives gold 2 and exp 1. Those are the first entries of the renamed arrays, so the test should keep passing unchanged and confirms the mapping wasn't swapped.